In the media viewer's pager adapter, a model of an unsupported type should fail loudly in debug builds, so developers notice it. Today the debug check creates an exception and then discards it, so nothing fails. A missing (null) model must still quietly get an empty page rather than crash.

In `MediaPagerAdapter`, the fallback branch runs when the model is neither an image nor a `VideoModel`. It asks `IAppContextProvider` through `ServiceRegistry` whether this is a debug build, and if so it constructs an `IllegalArgumentException` without throwing it. The statement does nothing. The check was meant to catch unsupported model types during development, but it never fires, and every build silently gets an empty Fragment.

Adding the missing `throw` is not enough. The comment says out-of-range positions also land in this branch, which probably means `model` is null there, and a debug build would then crash on an ordinary out-of-bounds lookup. So I guard the throw with `model != null`. Null models keep the empty Fragment, and only non-null models of an unknown type throw in debug. Release behaviour stays the same. Tests should confirm that in debug an unknown non-null model throws while a null model yields an empty Fragment, and that in release both yield an empty Fragment.